Every test that opens a screen has to re-initialise utilcode with that test's fresh application first, or screens start against a stale application. Tests should open screens without this boilerplate, so a forgotten setup line cannot quietly break them.

Right now LiveJobTest has an @Before hook, utilsForThisApp, that calls Utils.init with RuntimeEnvironment.getApplication(). CourseJobTest's getsTheFreeNewcomerCourse makes the same call inline, because MainActivity.launchNewcomers starts its screen through utilcode. The cause is that utilcode's ActivityUtils keeps the application it was set up with. On a phone, its provider sets it up at each start. Under Robolectric, each test gets a new application, so an old one lingers unless someone re-inits. That couples every test to a library detail, and it fails in confusing ways when a test leaves it out.

Rather than moving the init into a shared rule, I want screen launching to stop depending on utilcode's stored application. Once that holds, the workaround can go from both test classes, along with the now-unused org.junit.Before import in LiveJobTest. Any other launch paths that still go through ActivityUtils probably need a look too. The existing tests should then pin it down: the newcomer course and the live job flows must open their screens with no Utils.init call anywhere in test setup.